TransitAdapter fails to compile because its onCreateViewHolder declares the parent as RecyclerView, so it does not override RecyclerView.Adapter's abstract method. The transit photo list needs the adapter to build again so its rows can be created and shown.

Right now TransitAdapter declares onCreateViewHolder(parent: RecyclerView, viewType: Int). RecyclerView.Adapter's abstract method takes a ViewGroup, and Kotlin will not accept a narrower parameter type as an override. So the method marked override matches nothing in the supertype, and the real abstract method stays unimplemented. The class cannot compile. The fix is to declare the parent as ViewGroup and add the android.view.ViewGroup import.

The body needs nothing more. It only uses parent.context and passes parent to LayoutBarrierTransitBinding.inflate, and both accept a ViewGroup. It still returns a TransitPhotoSlider built from the binding and itemWidth. I could cast inside the method instead, but the signature itself is what breaks the override, so changing the type is the only real fix. I should probably also check the other adapters in the project for the same wrong parameter type. The main check is that the module compiles; a test could also inflate a row through the adapter and assert that it returns a TransitPhotoSlider.